When I submit a draft-making application with attachments, the "正在提交" loading dialog never goes away, even after the server answers. Separately, backing out of the image picker without choosing anything crashes the screen. The dialog should close once the submit response arrives, and cancelling the picker should leave the form as it was.

On submit, the form fields and mAlbumFiles go out through netHelper.upLoadImageToServer, and a fresh LoadingDialog with "正在提交" is shown straight after. The comment there says this class never dismisses it. The submit response comes back as requestType 0, which shows a toast and finishes on code 200, but nothing closes the dialog. I want it closed at the start of case 0, before the code check, so it also goes away on an error response. The simplest step is a dismiss on a LoadingDialog there. However, dismissing a newly built instance only reaches the dialog that is showing if LoadingDialog keeps shared state. That still needs a look. If it does not, the shown dialog should be kept in a field and dismissed directly. I will also fix the comment so it says the dialog closes on response.

In onActivityResult, request codes 1 and 2 both read "images" from data through getSerializableExtra. When the user cancels the picker, data is null and that call throws. Returning early when data is null, before the switch, covers both codes. Earlier picks stay in place because paths are only ever appended. A test should check that the dialog is gone after a submit response, for both a success and a failure code. It should also check that cancelling the picker keeps the already chosen images and does not crash.